The Axiom2 inner service implementation no longer builds against the current shared APIs. It reads the alarm-module service's pad flag, Nexcure family-host flag, channel type and login user name as Kotlin properties, and it reaches the remote-log user helpers through a `RemoteLogUtils` holder. Neither form matches what those APIs expose now. Please bring this class in line so the module compiles again. Pad detection, the family-host check, the channel-type lookup and the remote-log user cache must behave exactly as before, because other Axiom2 screens rely on these answers.

Today `Axiom2InnerServiceImpl` gets `AlarmModuleService` in two ways. It uses `ServiceLocator` for `isPad`, `isNexcureFamilyHost` and `hcChannelType`, and it uses ARouter navigation for `loginUserName`. All four are read with property syntax. That syntax only resolves when the declaring side exposes Java-style getters or Kotlin properties. The `BaseActivity` orientation check is moving to calling `isPad()` as a function, which tells me the service now declares these as plain functions. Property access therefore no longer compiles. The remote-log helpers have the same problem. `addRemoteLogCache` calls `saveRemoteLogUser` through `RemoteLogUtils`, and `getRemoteLogCache` calls `isUserInRemoteLog` the same way. Those helpers are now top-level functions in `ezpm.packages`, so the import and the call sites both need to change.

The fix is mechanical. I call `isPad()`, `isNexcureFamilyHost()`, `getHCChannelType()` and `getLoginUserName()` explicitly. I import the two remote-log functions directly and call them without a qualifier. I could wrap the service behind a local adapter so the old property names keep working, but that only hides the mismatch. The other call sites across the project are already being updated to the function form, and `DeviceConfigCache` `deviceId` reads are moving to `currentKeyOrEmpty` in the same way. I am also keeping the mixed lookup as it is: `ServiceLocator` for three methods and ARouter for the user name. Unifying the two is a separate concern, and it could change which instance is returned.

The behaviour has to stay the same. `addRemoteLogCache` still stores the current login user name. `getRemoteLogCache` still reports whether that same name was stored. The `.let` block still passes the name through unchanged. One point still needs a check: whether `getLoginUserName()` can return null, and whether the top-level functions accept a nullable argument. A test should round-trip a user name through `addRemoteLogCache` and `getRemoteLogCache` and get true back. It should get false back for a different user. It should also confirm that `isPad()` and `getHCChannelType()` simply pass through whatever the service reports.